When a list screen such as all leave messages asks for a new page while an earlier request is still running, the older response can arrive late and be shown as if it were the newer page. Only the latest page request should ever reach the view.

Right now getallleavemsg subscribes to ApiRetrofit.getInstance().getallleavemsg(page, token) on an IO thread and observes on the main thread. It keeps nothing from that call. A second call, say a refresh followed quickly by a load-more, starts a second request while the first one is still live. Whichever answer comes back last wins in onNext. So a slow earlier page can overwrite or get appended after the newer one. The cause is that nothing ties a result to the request that is current.

The fix is to keep the Subscription from subscribe in a field and unsubscribe the previous one before starting the next. With RxJava 1, that stops a late onNext from reaching the subscriber. The field is null on the first call, so it needs a null check. Unsubscribing a request that has already finished is harmless. I could tag each response with its page number and compare, but the same pattern is needed in many presenters, such as MyCollectPresenter, MsgDetailPresenter and InfoPresenter. A per-presenter subscription field is simpler and the same everywhere. It probably makes sense to also cancel it when the view goes away, but that still needs a look at BasePresenter. A test should fire two calls where the first answers last, and check that the view only gets the second result.